When the score loader finishes with status code 3, as it does for an unknown Facebook user ("stranger"), the leaderboard screen does not enter the failed-to-load state it uses for status code 4. That case should be reported as a load failure, not left in the other state.

In LeaderboardScreen's update, only `scoreLoader.statusCode == 4` sets `state = 1`, the "unable to load leaderboard" branch. Code 3 matches none of the visible branches, so the screen probably falls through to whatever leaves it at state 2. The existing test records this: for the "stranger" token it expects statusCode 3 with state 2, and its comment says all three cases show "Unable To Connect...". I will widen that condition to also accept 3 rather than add a separate branch, because the outcome the user needs, a failed load, is the same. The other branches, including the statusCode 0 path, stay untouched.

In FacebookTest, the first case should now expect {3, 1}. The ME cases stay as they are: the token with expiry 0 still gives {2, 2}, and the offline one still gives {4, 1}. The comment should say "Wrong Data..." for the first case and "Unable To Connect..." for the other two. I still need to check that state 1 actually renders the intended message for code 3.